The tab-fragment factory and the tab-switching code in MainActivity are cluttered. Each branch of the fragment factory assigns the new fragment to a temporary local before returning it, and the tab switch converts the sub-tag with toString() before passing it on. I want this tidied up so the code is easier to read, with no change in which fragment each tab gets or which tab is shown.

In newFragment, each tag branch (CHANNEL_TAG, PROGRAM_TAG, RELATED_APP_TAG, FAQ_TAG, SETTING_TAG) builds a fragment, stores it in a local named fragment, and returns it. An unknown tag returns null. The local adds nothing, so I can return the new instance directly. Each branch then reads as a plain mapping from tag to fragment class, and the null fallback stays as it is.

In the tab-selection method, mSwitcher.switchTab receives subTag.toString(). If subTag is already a String, that call is redundant and I can pass subTag directly. I need to confirm its declared type and the parameter type of switchTab in the rest of the project, which probably changes alongside this. If subTag were a CharSequence or a builder, dropping toString() would not compile or would change behaviour. Any test should check two things: each tag still yields the same fragment type with null for unknown tags, and selecting a position still switches to the same tag string after PixelLog.logTabPress is called.